The COBS decoder crashes with ArrayIndexOutOfBoundsException when it gets input that lacks a zero terminator, or whose last run length points past the end. Malformed input should be rejected with the decoder's usual IllegalArgumentException instead of an indexing crash.

getDecodeBufferSize walks the encoded bytes run by run to count the decoded length. It reads src[srcIndex] before checking srcIndex < src.length in three places: the outer loop condition, the check that adds an implied zero after a run shorter than 255, and the final terminator check. So if the input is empty, has no trailing 0, or ends partway through a run, srcIndex reaches src.length and the next read throws ArrayIndexOutOfBoundsException rather than the intended IllegalArgumentException("buffer").

I'll reorder the loop condition so the bounds test short-circuits first, guard the implied-zero increment with the same bound, and make the final check treat running off the end as a missing terminator. That keeps the existing exception contract, which is better than catching the index exception. Tests should cover an empty array, a block with no terminator, a run length longer than the remaining bytes, and a well-formed frame, which must still size the same.